The presenter that loads the course list for every kind of course casts its model to AllKindCourseContract.Model each time it calls recommend() or listCourse(). The casts add noise to a long nested request chain and make it harder to read. I want those calls tidied up so the presenter reads cleanly, with no change in what is requested or how results and errors are handled.

The presenter extends BasePresenter with AllKindCourseContract type parameters, so mModel is probably already typed as AllKindCourseContract.Model through the generic. Even so, every call casts it. That happens four times: the first-page recommend() call when mStart is 0, the listCourse call inside the flatMap that also receives onlineCourseBean.list, the later-page listCourse call that passes recommentList.get(0), and the listCourse call in the outer else branch without the recommend list. The casts probably date from before the base class was generic, or were copied between branches. They change nothing at runtime and only lengthen chains that are already deeply nested.

I will drop the cast and call mModel directly in all four places. I am not adding a local variable or a helper, because the typed field already says what a helper would. The surrounding operators stay exactly as they are, including compose with RxLifecycleUtils.bindToLifecycle, doAfterTerminate hiding the loading view, and the recommentList.put(0, ...) before the page request. Nothing else needs to change, but I still need to confirm that BasePresenter declares mModel with the model type parameter. If it does not, removing the casts will not compile. Behaviour should not change, so it is enough that the code builds and that the first-page, later-page and non-recommend paths still fire the same requests.